In the HPSEBL meter survey, when a family is found by ration card for a meter, the surveyor cannot see its members or say which member holds the meter connection. We need a dialog that lists the family's members under its ration card number and lets the surveyor pick exactly one. Confirming should hand the whole family, with the chosen member, back to the survey screen. Confirming without a pick should show a clear prompt instead. Without this, meters cannot be tied to the right person.

The shared dialog class already holds one dialog per survey flow: login, restarting the main screen, and the surveyed-family dialog used by MemberAdd. None of them handles an HPSEBL family found by ration card. Its imports also list java.util.List twice, so I'll drop the stray one while I add the HPSEBL adapter and FamilyDetailsHPSEBLRation model imports.

I'll add one public method that takes the activity and the family. It builds a RationCardsAdapterHpsebl over family.getMemberDetails() and puts it in an AlertDialog single-choice list. The title names the ration card number from family.getRationFarmily().getRationCardNumber(). A plain single-choice list fits a "pick one member" choice better than a custom layout. Each tap records the member on the family through setSelectedMember and marks it in the adapter through selectItem, so the row shows as chosen. The new HPSEBL confirm dialog returns its result to the screen by broadcast, so I'll do the same here for "Add Family". The broadcast uses action "familyDetails", is limited to the app's package, and carries the family under "FAMILY_DETAILS_RATION". The calling screen still needs a receiver for that action, and the family model probably has to be Serializable for putExtra to accept it. I need to check both.

The main edge case is pressing "Add Family" with nothing chosen. In that case showDialog asks for the member in whose name the meter connection is, and nothing is broadcast. An empty member list or a missing ration object would reach the adapter or the title lookup unchecked. I'll look at what the lookup can return. A test should cover both paths. With no member chosen, the prompt appears and nothing is sent. After choosing a member, exactly one package-scoped "familyDetails" broadcast carries a family whose selected member is the tapped one.